After a successful transfer lookup, the payment-details callback hands work to the UI thread through a class named `WalletPaymentDetailsActivity$2`. That name says nothing about what the class does. It should have a descriptive name so readers know it opens the payment info screen, with no change in behaviour.

Today `PaymentDetailsCallback` checks that `cover.mTransferData`, its `transfer` and a non-empty `status` are all present. When `status` equals "success", it posts `new WalletPaymentDetailsActivity$2(presenter.activity, data)` to `runOnUiThread`. When any of them is missing, it shows `mState.errorMsg`, or falls back to the `multi_usage_error` string. The dollar-style name is unclear, and it hides that the runnable's job is to open the payment info for the given `TransferData`. I will switch the import and the construction to `OpenPaymentInfoTask` with the same two arguments, so the constructor contract and the success-only branch stay exactly as they are.

This belongs with the parallel rename in `UserSearchCallback`, where `WalletTransactionActivity$2` becomes `OpenPaymentDetailsRunnable`. The runnable classes themselves must exist under the new names in the activity package. I still need to search for any other references to the old names. A test should pin down that a "success" status still posts one task built from the activity and the transfer data, and that the error path is unchanged.